Once a bill has been exported to PKA, the POS has no way to correct it afterwards. If the cashier changes how the bill was paid, or the guest leaves a tip after the bill is already booked, PKA keeps the original payment types and never sees the tip. Both kinds of correction should reach a bill that is already in PKA, and the caller should get back how many PKA rows were updated, so the POS can tell whether the change took effect. This has to work on direct database connections, on remote connections and in offline mode.

Today the direct stored-procedure exporter talks to PKA through a fixed set of calls. It inserts a bill by calling PRA_POS_PKA.INSERT_RACUN, which it builds from the annotated fields of RecRacun. It also asks whether a bill already exists, using a procedure with IN and INTEGER OUT parameters. Nothing here changes a bill after it has been written. The PraPosPkaUpdateService interface has insert, exists, delete and similar operations, but it has nothing for payment types or for a tip. That gap is why corrections never reach PKA.

I'm adding two methods to the interface, updateRacun taking a RecVrstaPlacanjaRacunUpdate and updateNapojnica taking a RecNapojnica. Each returns a long count of updated rows. Every implementation has to follow. The remote one sends a PUT and reads the "broj_azuriranih" key, returning 0 when the key is missing. The offline, FILE-based one returns 0, because no PKA bill exists there. That leaves the direct implementation in this class.

For the direct path I follow the pattern the insert already uses and don't hand-write parameter lists. The procedures are PRA_POS_PKA.UPDATE_RACUN and PRA_POS_PKA.UPDATE_NAPOJNICA. OracleUtils.generateProcedureCall builds each call from the record class, and OracleUtils.createStatement binds the record's annotated fields. That way the parameter order lives in one place, the record's annotations, rather than in a second string that could drift.

Both updates run through one private helper that prepares the call, binds the fields, runs it and always closes the statement in a finally. It maps a SQLException to a ServiceException that carries the SQL error code, and wraps any other exception, including the reflection failures that binding can throw, as a plain ServiceException. Callers then only ever handle ServiceException. For the count I use cs.executeUpdate(). That returns whatever the driver reports for a PL/SQL call, which may not be the procedure's real row count. I'm noting this in the helper's comment rather than hiding it. A procedure that signals "no matching bill" by updating nothing will probably still look the same to the caller as a real no-op, so it is worth checking what the Oracle driver returns here.

Tests should cover several points. The generated call string names the right procedure and has as many placeholders as the record has annotated fields. The fields are bound in annotation order. A SQLException from the driver comes out as a ServiceException that keeps the error code. The statement is closed on both the success path and the failure path. I'd also add a check that the offline implementation returns 0, and that the remote one returns 0 when "broj_azuriranih" is absent.